The QR check-in screen, opened from the bottom bar's check-in item, does not work reliably. It relies on in-house scanner, string and header helpers whose behaviour is unclear. The check-in request builds its headers from a literal string instead of the logged-in user's headers. The screen should launch the app's QR capture screen and take the scanned code back. A known place code should check the user in, show the success panel and credit the place's points. An unknown code should show the server's message. A cancelled or empty scan should show the "cannot scan" error. This matters because check-in is how users earn points at a location.

Right now QrCheckInFragment goes through several helpers I can't vouch for. The scanner is a QrScanIntegrator whose fields are set by hand (fragment, captureActivity). Results come back through QrScanIntegrator.parseActivityResult, and the contents are read from a field named just `a`. The timestamp comes from StringUtils2.formatNow. The request headers come from StringUtils2.toHeaderMap("AppController.getInstance()"), which gets a quoted literal rather than the app controller. Whatever that helper does, it probably doesn't produce the logged-in user's headers, so the server can't tell who is checking in. Views are looked up through ViewIds3 constants, not the layout's R.id values.

The fix is to talk to the zxing embedded library directly. IntentIntegrator.forSupportFragment(this) ties the scan to this fragment, so the result lands in this fragment's onActivityResult under REQUEST_CODE. setCaptureActivity keeps EventQRCodeCaptureActivity as the capture screen. IntentIntegrator.parseActivityResult with getContents() replaces the opaque field. I could keep patching QrScanIntegrator, but its fields give no contract. The library's integrator is documented, and the scanner intent it starts can be checked for the right component. For the headers I'll use AppController.getInstance().getHeaders(), which is the controller's own accessor and not a string. The timestamp becomes a plain SimpleDateFormat format of new Date(). It keeps the "yyyy-MM-dd'T'HH:mm:ss.SSSXX" pattern and the English locale the comment explains.

The error path needs the same care. When the check-in fails, the localized message has its brackets, quotes and braces stripped before it's shown. The nested StringUtils.replace calls take extra arguments (false, 4) whose meaning I can't read. String.replace removes every occurrence, which is plainly what the comment-free intent is. When localizedMessage is null, errorMessage is still used. The view lookups move to R.id.ctLocationCheckIn, R.id.cltCheckInSuccess and R.id.back. The background color should come from SharedDatabase.getThemeColor(), probably the stored theme color this screen is meant to take. Color.parseColor still throws on a malformed string, as the comment warns.

On edge cases: a cancelled scan with no data intent should, as I understand the library, give a result with null contents. That falls into the existing branch that shows the cannot-scan alert and sends nothing. The success panel starts GONE in onViewCreated and becomes VISIBLE only when a LocationCheckIn body comes back. So a refused code must leave it GONE. params is reused across scans, and each scan overwrites the code and checkin_datetime keys, so stale values shouldn't leak. MyCallback can take the diamond form, since the type follows from the fragment's RestCallback.

Other parts have to line up. MainActivity needs a bottom bar whose check-in item (id 10) opens this fragment in R.id.container, and a profile item (id 9) that starts MyProfile. The bar's custom view and its menu routing need a look as well. The test fake server needs a check-in area that knows place codes, records check-ins and credits points.

The tests should log in and tap bar item 10. They should assert that the started intent targets EventQRCodeCaptureActivity, then feed back a result carrying Intents.Scan.RESULT. A known code should leave QrCheckInFragment in the container and show the success panel. It should record one check-in with that code and raise the user's points by 10. An unknown code should show the server's refusal, record nothing and keep the panel GONE. A RESULT_CANCELED scan with no data should show cannot_scan and record nothing. Item 9 should start MyProfile.